The home icon sort presenter refers to framework helpers through short, unclear names such as c_2, d_2, f_2 and h. It also calls model methods that no longer match the model's current naming. This makes the code hard to read and hard to check. The project is moving all of its presenters to the framework's readable API names, and this one has to come along so the build holds together. Loading and saving the icon order must work exactly as it does now: same threading, same lifecycle binding, same logging and same error messages.

Today `loadIconLists` calls `mModel.getHomeIconList()`. It subscribes on the io scheduler, observes on the main thread and binds to the view's lifecycle through `h.a<BaseJson>(mRootView)`. On success it turns `expandData` back into JSON and logs it through `f_2.a` before it reads "allList". `submitIconSort` calls `mModel.saveIconSort(str)`, shows loading in `doOnSubscribe`, hides it in `doFinally` and uses the same `h.a` binding. Two injected fields are typed by short names: `appManager` is `c_2` and `integrationManager` is `d_2`.

The need is readability and consistency. The presenters being converted in the same sweep, such as `LessonArticlePresenter`, `MyCirculationCouponListPresenter` and `InvitePresenter`, already use a fixed mapping. `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`, `d_2` becomes `com.jess.arms.integration.AppManager`, `f_2.a` becomes `LogUtils.debugInfo`, and `h.a` becomes `RxLifecycleUtils.bindToLifecycle`. I apply the same mapping here so that every presenter reads the same way. The model calls become `getHomeIconSortList()` and `saveHomeIconSortList(str)` to match the model's names. I still need to confirm those names exist on the model type with the same return type, because the `compose<BaseJson>` calls depend on it.

I keep this a pure renaming. Each field keeps its current name and takes the readable type that matches its old short type. So `appManager` ends up typed as `ImageLoader` and `integrationManager` as `AppManager`. The names and types no longer line up, and the same thing happens in `MyCirculationCouponListPresenter`. Renaming the fields would reach into injection wiring and other call sites, though, so that probably deserves a separate look. The scheduler chains stay exactly as they are. That includes the stacked `subscribeOn` calls in `submitIconSort`, which the comments already explain. Changing threading in a rename step would mix two concerns and make any regression harder to trace.

On the Kotlin side, the explicit type argument matters. `RxLifecycleUtils.bindToLifecycle<BaseJson>(mRootView)` has to keep the `BaseJson` parameter so that `compose<BaseJson>` still lines up with `ErrorHandleSubscriber<BaseJson>`. `LogUtils.debugInfo` takes the same single string, so the "json---->" message is unchanged. The JSONException path, which only prints, and the failed-flag path that shows `rtnInfo` are not touched. Imports must move to the new packages, and any unused short-name import has to go, or the build breaks.

A test should pin down a few things. `loadIconLists` must invoke the list method on the model, and `submitIconSort` must invoke the save method with the given string. `showLoading` must come before the request and `hideLoading` must run after it, on both success and error. A response with a failed flag must surface its `rtnInfo` text. Ending the view's lifecycle must dispose the subscription. Beyond that, the main check is that the project compiles with no remaining references to the short names.